The track-revision initiation screen's activity uses meaningless local and parameter names throughout: aa, huededdd, mmm, mmmdddd, mxddd, vvv, fdfdf, fff, ddzddd, vvvvv, ccccc, ddddd, mapppddd, mapdddddd, bbb, mmmm. Anyone touching the picture grid, form prefill, file-id merge, submit payload or division-manager picker has to decode each one before understanding the logic, and the init_data flag is named show_last_change_date even though it controls whether the picture goes at the end or the front. I want these renamed to describe what they hold, with behaviour, request payloads and UI left exactly as they are.

The class already has explanatory comments on most of these blocks, but the locals contradict or obscure them. In init_data the boolean show_last_change_date decides between picList.add(item) and picList.add(0, item), so it really means "append at the end". I'll call it add_end and the bean picItem. In the removal handler huededdd is true until an "add" tile is found, so noAddTile fits, and the freshly built tile becomes addTile.

In the form-loading callback, mmmdddd is a copy of formHashmap used to prefill every row, so prefillValues, with each looked-up value as prefillValue. mxddd collects rows whose getIsShow() is 0 and later replaces mmlistdata222, so shownRows. I won't touch mmlistdata222, mAdapter_attr222, user_select_commonttccc or other fields and methods. They are probably referenced elsewhere in the class or by adapters, and renaming them widens the change beyond locals, which is where the confusion is concentrated.

The upload callback is the densest. fdfdf starts as the first returned id, gets wrapped into a JSON array string, and ends as the merged array. fileIdsJson is slightly off for the first step but accurate for how it is used and passed to user_select_commonttccc. fff is the stored user_select value (storedIds), ddzddd the accumulating list (mergedIds), and the two JSONArray locals become storedArray and newArray. bbb there becomes idList. The swallowed exceptions and the "" fallback stay exactly as written. I'm renaming, not fixing.

On submit, vvvvv holds either "" or "id@" (selectIdPrefix), vv is the text (selectText), and vvvv is the resulting value in both branches. Since the two value variables live in separate if/else blocks, reusing the name value doesn't collide. mapppddd becomes params, ccccc annexList, ddddd annex, and the loop variable tttttt becomes picItem. The discarded new Gson().toJson call stays. Removing it is harmless, but it's out of scope. In the division-manager code, vvv becomes realName in three places and mapdddddd becomes params. I need to check that no other params is in scope in that method. The one in submit is in a different method, so that's fine. The catalogue callback's bbb becomes catBean, and the EventBus string parameter mmmm becomes message. The EventBus subscription is keyed by method signature and parameter type, not parameter name, so renaming it is fine.

Edge cases are about scoping. picItem appears both as the init_data parameter and as a for-loop variable in the removal handler and in submit. Those are different methods, so there's no shadowing conflict, but I'll confirm none of those loops sits inside a method that already has a picItem. The same goes for reusing realName inside the anonymous callback versus the outer method. The callback is nested in a different method body from the earlier loop, so it doesn't conflict. Every string literal, including the Chinese messages and "add", stays identical, and so do the map keys "id", "customData", "createrId", "createrName" and "annex".

For verification, the compiler is the main guard. Beyond that, a test should pin the observable outputs. init_data with true appends and with false prepends. Removing a picture below pic_num - 1 restores exactly one "add" tile. The file-id merge of ["a"] with "b" yields ["a","b"]. A selection row with id "12" and text "Sales" submits "12@Sales". Annex entries u1, u2, v1 join to "u1,u2,v1", and an empty list gives "". Matching those before and after confirms the rename changed nothing.